On Android 8 and later, the alarm notifications, including the delivery man's order alarm, never appear. Both notification channels this receiver creates are set to the lowest importance, so the system drops the notifications. Users miss new orders and must see these alerts.

In AlarmReceiver, when the SDK is O or newer, I create two notification channels before posting. One is the fixed "101" channel, whose id has to match the builder below it. The other is built from channelId and channelName. Both are constructed with NotificationManager.IMPORTANCE_NONE. A channel at that importance is effectively blocked, so everything posted to it is suppressed. On pre-O devices the builder alone decides, which is probably why this went unnoticed there.

The fix is to raise both channels to IMPORTANCE_DEFAULT. That gives the normal shade entry and sound without heads-up intrusion. HIGH would be more than an order alert needs. One edge case: Android keeps a channel's importance once it exists, so installs that already created these ids may stay muted until the app data is cleared or the ids change. That still needs a look. A test should confirm the created channels' importance is not NONE and that the order alarm's notification reaches the NotificationManager.